The Javadoc and inline comments in the SWF export command still point at method names in JudeToImageCommand that do not exist. The @see tags cite ensureSwfExtension, createSwfGraphics, getTargetPresentations, usesVectorOutput, finishExport, initPageSize, getFixedImageType, isVectorFormat, scaleBounds and adjustLabelSizes. The comments also talk about an "imageScale" field. Each of these should name the method it actually overrides, or the field it actually sets, so the @see links resolve and readers can follow the export flow. The sibling JPEG, EMF and PNG commands and the base class have similar stale references, and those should be corrected too.

The SWF command overrides a set of hooks on JudeToImageCommand: toOutputPath, createGraphics, getExportablePresentations, isWhiteBackground, writeImage, createImage, getImageType, isSupportedFormat, adjustBounds and adjustLabels. The code is fine. The problem is the prose around it. Every "(非 Javadoc)" @see block names a method that is either absent from the base class or is a different override than the one it sits on. For example, the block above isWhiteBackground cites usesVectorOutput, and the one above isSupportedFormat cites isVectorFormat. Javadoc tooling will not resolve these links, and a reader who searches for those names will not find them.

The inline comments have the same problem. The comment in execute() says loadSwfClasses has to run first because "createSwfGraphics" relies on the constructor and method it sets. The method that actually calls graphicsConstructor.newInstance is the createGraphics override. Another comment in execute() says GraphicsCanvas.scale is set by "scaleBounds", but setScale is called inside adjustBounds. In createGraphics, the comment claims pageSize comes from "initPageSize", but the override that fills pageSize is createImage. In adjustBounds, the comment says "imageScale" stays 1, while the field assigned there is this.scale.

My fix is to rewrite each reference to match the method the annotation sits on, or the method that really does the work, and to leave every signature untouched. Keeping the old names as aliases or adding wrapper methods would go the wrong way: it would grow the API only to match comments. The @Override signatures are the source of truth, so the text should follow them.

I keep the parameter lists in the @see tags the way they are written now, and I change only the method names. For writeImage I leave the listed types (BufferedImage, Graphics, FileOutputStream) alone. For createImage I leave (int, int, double) alone. I have not checked whether the base signatures still match those parameter lists exactly, so that still needs a look. The Japanese comment about the reduction ratio stays as it is.

The same kind of drift shows up in the sibling commands, so I fix those in the same pass. The JPEG command cites ensureExtension and isSinglePage where it should cite toOutputPath and isWhiteBackground. The EMF command talks about restoreCanvas and collectPresentations; these should be onCanvasReady and getExportablePresentations. The PNG command's field comment mentions getParentElement, which should be resolveOwner. The base class comment credits PresentationBoundsUtil with the final selection, and it should credit DiagramImageUtil. I should also grep the project for each of the old names, in case other comments still use them.

There is no runtime behaviour to test, because only comments change. The useful check is a Javadoc build with link validation turned on: every @see in these command classes should resolve against JudeToImageCommand, and no warnings should appear about missing references. A compile confirms that the @Override annotations still line up. The comment text itself does not affect that check.